When the computer draws its winning tile and the player owns the win-cancelling item (item 7), the game should be able to undo that win and carry on as if it had not happened. Today that path does not resume cleanly: the images the table needs for play are probably gone after the win screen, and the win-state setup does not run as intended. There is also a related rule slip where the item 5 entry is offered on the opponent's turn. Using an item the player paid for should reliably put them back into a normal game.

In Mahjong, every state change goes through the transition that saves prevState, calls releaseStateImages, switches to state 1 and only then records nextState. releaseStateImages frees windsImage, pickEffectImage and meldImage whenever prevState is 8 or 9. That is right when a win ends the hand. It is wrong when state 24 offers items 6 and 7 and play resumes, because play then continues without those images. The per-state setup has a similar problem: it tests state == 8 while the transition has already set state to 1, so the computer-win branch, which is empty anyway, probably never runs.

My plan is to assign nextState before releaseStateImages and to skip the release when moving from 8 or 9 to 24. Reloading the images afterwards would also work, but it is more work than just keeping them. The setup should test nextState == 8, give a computer win a winDelay of 1000, and reset listTop and stateFrame the same way the generic branch does. Separately, buildActionList should offer item 5 only when hands[turn % 2] is human. The MahjongSlipsTest case needs to cover the opponent's turn and expect an empty list.

For the game-level test, the human discards into a wall stacked so the opponent, holding a dragon pong and waiting on 5, draws 5 and wins. With itemCounts[7] set to 1, the flow should reach state 8 and then 24 with itemList exactly {7}. Selecting it should spend the item, and the opponent should end up with one discard. Both windsImage and pickEffectImage must still be non-null. The survival and exit jobs shift to 15 and 16 to keep the test order.